Editing a text bubble's text still opens the old centred text-input dialog. It should use the bottom text-input style used elsewhere. Other parts of the editor also need a way to ask whether the current bubble is switched on, which the view does not offer today.

Right now showTextEditDialog calls DialogUtils2.showTextInputDialog. Its TextInputListener overrides onTextEntered, which stores lastText and pushes the string into the bubble through setTextInternal(str, true). I am moving this to DialogUtils2.showBottomTextInput and keeping the same arguments: the bubble's text, 1, and the OK label. The listener callback becomes onSubmit. I am assuming the listener interface has been renamed to match, so that @Override still compiles. I need to check that no other implementer in the project still overrides onTextEntered.

Separately, callers need to read whether the current bubble is "on". This view already has getters like getCurrentBgOpacity that go through getCurrentTextBubble, so I am adding one in the same pattern. It returns the bubble's isShadowEnabled and returns false when there is no bubble, which avoids a null dereference. Tests should cover the no-bubble case, a bubble with its shadow on and one with it off, and check that submitting text still updates both lastText and the bubble.